ComposeFragment has a few readability problems that get in the way of maintaining it. The byte-limit filter on the message field stores the edited text in a variable with a meaningless name, and it builds the limit toast through a throwaway local. The contacts list scroll listener compares against a bare 0 and needs a comment to explain that 0 means idle. The three picker openers pass a null back-stack name with a redundant cast. None of this changes behaviour, but it makes the screen harder to read than it should be. The goal is clearer code with identical behaviour, in line with the same tidy-up in the neighbouring fragments.

Today the InputFilter in ComposeFragment builds the prospective text with dest.toString().replaceRange(dstart, dend, source.substring(start, end)) and stores it in stringA. It then compares that value's UTF-8 byte length against maxSmsBytes and, when the limit is exceeded, reads R.string.max_limit_reached into a local s before passing it to showToast and returning "". Further down, the contacts RecyclerView's OnScrollListener shows contactsFab when newState == 0, and a comment is there to explain that 0 is SCROLL_STATE_IDLE. The template, contact and group pickers each call addToBackStack(null as String?).

None of this is a bug, but each of these spots makes a reader stop and decode it. The name stringA says nothing about what the value holds. I'm renaming it to resultText, which says it is the text as it would stand after the edit. Inlining the string lookup into showToast drops a local that is used once and adds nothing. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the condition explain itself, so the comment that decoded the 0 can go. The sibling fragments get the same treatment, with magic numbers such as -1 replaced by Activity.RESULT_OK and LinearLayoutManager.VERTICAL used in place of a bare 1. Keeping ComposeFragment in step keeps the code base consistent.

On the casts, addToBackStack takes a nullable String, so a plain null resolves without ambiguity. I'm leaving the request codes 103, 102 and 106 as literals here. The comments on 103 and 106 tie them to onActivityResult, and changing them means touching that method too, which is a separate step. The explanatory comments in the byte filter stay as they are, because they describe behaviour rather than decode a number.

The edge cases to keep intact are in the filter. A replacement that shrinks the text must still pass. Text exactly at maxSmsBytes must still be accepted, because the check is a strict greater-than. Multi-byte characters must still count by their UTF-8 bytes. The constant SCROLL_STATE_IDLE is 0, so the FAB behaviour doesn't change. A test should pin down that typing or pasting past maxSmsBytes is rejected and raises the toast, and that a paste landing exactly on the limit is accepted. Another check should confirm that each picker still adds its fragment to the back stack, so that pressing back returns to compose.